The third-party login helper in ThirdLogin has two faults. When no one is logged in, it shows a "未登录" toast without regard to which thread the call comes from. Building the login overlay also leaves asset streams unreleased. Both need fixing so the not-logged-in path doesn't crash off the UI thread and bitmap loading stops leaking file handles.

When there is no session, the parameter-building method falls into its else branch and calls Toast.makeText(...).show() on whatever thread it is running on. That method probably gets called from a background or game thread as well. A toast shown off the main looper can throw. I want to post the toast through mActivity.runOnUiThread so it works from any caller. The method still returns the same parameter value, which stays unset on this path. I'm not moving the whole method to the UI thread, because its caller expects a synchronous return value.

In the layout code, the first asset stream gets reset() and then the variable is reassigned to a new open() of "loginBtn.png". That reset() does nothing useful, and the first stream never gets closed. The second stream is never closed either. I'll close the first one where the reset() was and the second right after its BitmapFactory.decodeStream. A test should check that the no-session path doesn't throw when called off the main thread and that the toast still shows.